The device-info helpers take the account parameter as an unnamed `str`, and the cache lookup uses a local called `str2`. Anyone reading `getDeviceInfo` or `getDeviceInfoBase64` has to guess what the string is and why results are keyed by its hash, even though the doc comment says results are cached per account. The parameter and local names should say what they hold, and the explanatory comments should use those names. Nothing about behaviour, caching or the public signatures' types should change. Callers and the encoded output must stay exactly as they are.

Right now `getDeviceInfo(context, str)` either returns `cachedInfo` once it has a brand/model or system version, or builds a fresh `DeviceInfo`. Either way it hands `str` on to `fillExtraInfo`. `getDeviceInfoBase64(context, str, stringGson)` looks in the `cache` map under `Sha256Hex.sha256(str)`. If the cached value is not blank, it returns it. Otherwise it serialises the device info with Gson, Base64-encodes it with flag 2, and stores the result back under the same hash whenever `str` is non-null. The doc comment says the result is cached per account, so the string is the account's identity. I am reading it as the account email and naming it `email`. That fits how it is used as an account key, but I still want to check a few call sites to confirm they pass an email and not some other account token.

The fix is purely about naming. I will rename the parameter to `email` in both methods and rename `str2` to `cached`, because it holds the value read from the map. The inline comment that talks about "a non-null str" also has to change, or it will refer to a name that no longer exists. I am keeping `it` and the overall control flow, including the early return and the catch path. I could also change how the cache key is derived or how blank values are handled. I am not doing that here, because mixing a rename with a behaviour change makes both harder to review.

Java parameter names are not part of the call signature, so no caller has to change. `fillExtraInfo` receives the value positionally and is unaffected. Its own parameter name may still be vague, and that probably deserves a look separately.

The edge cases are the existing ones and must stay as they are. A null `email` skips the cache on both read and write. A blank encoded result is still written to the map, but the next read treats it as a miss and rebuilds it. A test should pin these down: two calls with the same non-null email should return the same string, with the second coming from the cache. A null email should never populate the map. The output should decode back to the Gson JSON of the device info.